The Ktor plugin install hooks for EspressoPlugin check their arguments through an unclearly named helper, `lj1.g`. Other files use `app.core.Intrinsics.g` for the same check. These checks should use the standard Kotlin null-check so they read the same everywhere and are easy to follow.

In EspressoPlugin's install callback `b`, the plugin object is cast to EspressoPlugin. The cast plugin and the HttpClient are then passed to `lj1.g` with the names "plugin" and "scope". After that, a request interceptor and a ResponseObserver are registered at phase `bc1.f`. `lj1.g` is probably a non-null parameter check, but its name says nothing. I'll switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names, import that, and drop the `lj1` import. I won't add a local wrapper, because the standard runtime function already has the right meaning. The same swap is going into DIDCommPlugin, ClientDefaults, ScopedCache and other files, some of which call `app.core.Intrinsics.g`. Any other callers of `lj1.g` still need a look.

A null plugin or scope should still fail before any interceptor is registered. The message should keep naming "plugin" or "scope". I should confirm `lj1.g` really throws the same way before treating this as behaviour-preserving. A test should install the plugin on a client and check that both the interceptor and the observer are registered.